Pages reached from a tap have no way to say where the user came from. The shared tracker state keeps the current page id and trace helpers, but it forgets the click that opened the next page. That page needs to report, as its referrer, the id of that click event and the page the click happened on. Then tracking data can link page views to the taps that caused them. Before any click, there should be no referrer at all.

Today ViewTrackerConfig holds a process-wide singleton, a TraceIdHelper that records currentPageId from the resumed fragment's simple class name, and a Builder. Nothing holds on to a click event once it has been reported. So a newly opened page cannot build a refer node. I will add a small holder that sits next to TraceIdHelper as another static singleton with a static getter, so callers reach it the same way. It keeps only the most recent click, in a volatile field, since clicks and page starts may run on different threads. A new page then asks it for the top refer node. That node is built fresh from the cached EventEntity's event id and its currentId, which is the page the click was on. I am not keeping a stack of pages here. Only the newest page's referrer is asked for now, and a single slot is simpler. Keeping a stack is probably worth it later if back navigation has to restore older referrers.

The edge case is no click yet: the getter must return null, not an empty node. Callers must handle that null. The click-reporting code must call cacheClickEvent, and the page-start code must read the node. Both still need a look and the wiring. A test should pin down three things: null before any click; after a click, the node carries that click's eventId and currentId; and a later click replaces the earlier one.